In the iframe factory, the three web actions handed to IframeController are called "first", "second" and "third". A reader cannot tell which one clears the cache, reloads or goes back without tracing indices. The names should say what each action does. Behaviour must not change.

Right now the factory builds three UniverseWebLambda instances on the same fragment with indices 0, 1 and 2. It passes them to IframeController as three lambdas, and only the third one's result is cast to Boolean. Nothing at the call site says what an index means. Before renaming I need to check that UniverseWebLambda really maps 0, 1 and 2 to clearing the cache, reloading and going back. I also need to check that IframeController takes those callbacks in that order. The Boolean from the go-back action probably reports whether navigation happened. That fits it being the only cast result.

One option is to replace the raw indices with named constants or an enum. That would reach into UniverseWebLambda and its dispatch, and it is a wider change than this needs. So I only rename the three locals: clearCacheAction, reloadAction and goBackAction. The indices, the listener wiring and the argument order stay exactly as they are. No other file has to change. A test could check that each IframeController callback reaches the intended index, with go-back still returning its Boolean.